The SDK tests carry their own polling helper for "wait until this condition holds", while the app's screen tests use a different one. Two helpers that do the same job can drift apart. The SDK tests should wait for background work through the single shared helper the screen tests already use, so every test waits the same way.

Right now the SDK test helpers file defines `waitUntil`. It idles the Robolectric main looper, then loops until `done()` is true. Between checks it sleeps 20 ms and idles the looper again, and it asserts "timed out" once 5000 ms have passed. AlarmTest, StatisticsTest, BuyChannelTest and TrackingTest all call it. Some of them use `waitUntil { true }` only to flush the looper once. The screen tests in the screens1 package already have an `await`, and the reworked SettingFragmentTest relies on it returning the block's last value. I'm dropping `waitUntil` and having these tests import `com.lornezo.wifi.aide.screens1.await`, rather than keeping both or moving `waitUntil` somewhere shared.

I still need to confirm that `await` idles the main looper before its first check. Otherwise `await { true }` would no longer flush pending broadcasts, and the assertions in AlarmTest and BuyChannelTest would run too early. Its timeout also needs a look, because the statistics upload and the database wait may take longer than a screen test does. The `shadowOf` import stays in the helper file because `bookedAlarm` still uses it. The existing assertions stay as they are: alarm rebooking at roughly 28.7–28.9 million ms, a cancelled alarm not firing again, and the referrer being applied after init. Those assertions are what show the swap keeps the same behaviour.